The binding class for the main screen (a variant with an included toolbar) cannot be built or maintained against the standard AndroidX data binding library. It refers to library types and methods by short, unclear names. Its constructor also runs a statement before calling the superclass constructor, which Java does not allow. The class should extend and override the real data binding API, so that it compiles and other code can use it like any generated binding. It should keep its behaviour: dirty-flag handling, forwarding to the included toolbar, and sharing the lifecycle owner.

Today `MainScreenBinding2` imports `androidx.databinding.h_2` and `androidx.lifecycle.v_2`, casts to `androidx.databinding.c_2`, and sizes its includes table with `binding.LayoutIncludes`. It overrides single-letter methods: `F`, `I`, `K`, `N` and `Q`. It also calls `R` and `P` on itself and writes straight into a field `i_2` on the included binding. Their roles can be read from the bodies and comments. `F` clears the flags and runs the include's pending work. `I` reports pending changes. `K` sets the flags to 2 and asks for a rebind. `Q` forwards a lifecycle owner. None of these names matches what `ViewDataBinding` and `LifecycleOwner` actually expose, so the class cannot compile against the real library.

The constructor has a second, independent problem. It computes `Object[] views = h_2.M(...)` and only then calls `super(...)`. Java requires the super call to come first, and the super call needs slot 2 of that array. The usual fix, which the sibling `MainScreenBinding` already uses, is a public constructor that delegates through `this(view, ViewDataBinding.mapBindings(null, view, 10, INCLUDES, VIEW_ID_MAP))`. A private constructor then receives the mapped array. I considered a static helper that returns the array, but that would still need the array both in the super call and afterwards. Delegating keeps a single mapping pass and matches the neighbouring classes.

For the rest I map each call onto its real name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `setLifecycleOwner` and `executePendingBindings` on the include. The slot table becomes `IncludedLayouts`, which is probably the nested class reached by its simple name through the `ViewDataBinding` hierarchy. The direct `i_2` assignment becomes `setContainedBinding(includedBinding)`, which links the include back to this binding through the library. The null check around it stays. The local is typed as `ViewDataBinding` with an explicit `(FormBase)` cast on `this.root`. That cast still needs a look, because the declared type of `root` in `BaseSingleViewBinding` determines whether it is needed.

`N` needs care. Its parameters are `(int i, int i2, Object obj)`, but the library's `onFieldChange` takes the local field id, then the object, then the field id. The override must therefore become `onFieldChange(int i, Object obj, int i2)`. Because the body refers to the parameters by name, it keeps working unchanged. If I only renamed the method, the signature would not override anything, or the meaning of the arguments would silently swap.

The same translation has to happen in the other binding classes that share these placeholder names: `TvToolbarBinding`, `MainScreenBinding` and `HomeScreenBinding2` use the same calls and their `D` calls become `setIncludes`. The base classes such as `BaseSingleViewBinding` and `FormBase` probably also need to expose the real signatures. Some comments still mention `i_2`, `F` and `G` and will be stale afterwards. I should update at least the ones near code I touch.

A test should inflate the layout, build the binding, and pin down these points. The root and `views[1]` have null tags. After construction the dirty flags equal 2 and the toolbar include has been invalidated too. `hasPendingBindings` returns true when only the include is dirty. `executeBindings` clears the flags and runs the include's pending bindings. `setLifecycleOwner` passes the same owner to the include. `onFieldChange` returns false for any local field id other than 0.